RecycleBin's view-type and scrap handling uses names that say nothing about what they hold. The count parameter of setViewTypeCount is called "training", its new per-type array is "trainGarage", and the per-type scrap list is "scrap2". Anyone reading or debugging view recycling in the grid has to work out what these mean. The code should read clearly, and its behaviour must not change at all.

Right now setViewTypeCount takes an int named training. It rejects values of zero or below with an IllegalArgumentException whose message includes the value. When the value differs from viewTypeCount, it builds a fresh array of empty ArrayLists called trainGarage and stores the new count and the new array. The scrap-adding path looks up this.scrapViews[lp.viewType] into a local named scrap2. It adds the view only while that list is smaller than maxScrapSize. These names hide intent: the parameter is a view type count, the array is the replacement set of scrap lists, and the local is the scrap list for one view type. I'm renaming them to count, newScrapViews and typeScrap.

This is a rename only. It leaves the conditions, the exception text, the same-count path that keeps pooled views, and the size check all as they are. The exception message is built from the parameter, so it has to follow the rename to stay the same. All the names are local to these methods, so no other code depends on them. Existing tests should still pass without edits: a count of 0 throws, a new count discards pooled views, the same count keeps them, and each type's scrap list stops growing at maxScrapSize.